The river report screen relies on bare numbers: 102 as the request code for the video picker result, and 200029 to recognise the "recording finished" event. Readers must guess what these mean, and a mismatch with the sender or result handler fails silently. The screen should use named values, while behaving exactly as it does today.

Today the video picker is launched with forResult(102), and the event handler compares obj.getWhat() against the literal 200029 before treating the payload as a sound file path. Only a comment explains 200029, and 102 has only a short comment calling it the onActivityResult code. I'm replacing them with VIDEO_TYPE and AudioRecordJumpUtil.RECORD_FINISH, the same clean-up as swapping key code 66 for KeyEvent.KEYCODE_ENTER in the river list fragment's search field.

This only helps if the values stay the same. VIDEO_TYPE has to equal the code that onActivityResult checks for the video branch. RECORD_FINISH has to equal the what-code the recorder posts. I still need to check where the recorder sends this event and make it use the same constant, so both sides can't drift apart. A test should confirm two things: a finished recording still replaces the stored sound path and any server voice URL, and choosing a video still reaches the video result branch.